The app-utilities helper's `requestPermission` is named more broadly than what it does: the settings screen and the word editor call it before storage-dependent actions such as backup, restore, export, import, and image search. The name should say plainly that these call sites gate storage work. Request codes, callback buttons, and the resulting behaviour must stay unchanged, so readers can see at a glance what is being checked.

At each storage-gated spot, the settings click listener builds a throwaway `Button`, attaches a `ClickListener` or `ActionClickListener` that performs the real action, and passes it to `requestPermission` along with a request code. In this file the codes are 1000, 1001, 1002 and 1003; the word edit listener uses 2022. The helper is probably what clicks that button once access is granted. The generic name hides that this is specifically a storage check. I am renaming it to `checkStoragePermission` and keeping the arguments and their order, because a behavioural change to the helper would affect code that depends on the request codes in the permission result path.

The rename is part of a wider cleanup of vague helper names on the utilities and tables. Examples are `formatTranslation`, which becomes `joinHashSeparated`, and `getWord`, which becomes `findById`. Every caller has to switch in step, and that includes files not yet updated. I still need to search the project for leftover `requestPermission` references, including any override or interface. I also need to make sure the new name does not collide with an existing method. A test should show that each site still sends its original request code. It should also show that, once access is granted, the same `ClickListener` mode (3, 14, 15) or `ActionClickListener` action (1) fires.